When the photo filter editor opens, the contrast slider's thumb sits in the wrong place for the image's current contrast. It should start at the position that matches that contrast, so that the slider truthfully shows the value the image already has.

Right now the contrast seekbar is given its starting progress from mainImage.getContrast() multiplied by 130. This happens before ContrastListener is attached, so it only places the thumb and does not change the image. The factor of 130 doesn't fit the mapping the listener uses, which probably turns progress back into contrast by dividing by 100. So the thumb starts off from the real contrast, and the first drag makes the image jump.

The fix is to multiply by 100 so the starting progress is the inverse of the listener's mapping. I'll update the comment to say so. The other option would be to change the listener's scale, but that would change how every existing drag behaves. I'll check in ContrastListener that the scale really is 100. I also need to confirm that contrast times 100 stays inside the seekbar's min and max, and keep in mind that the int cast truncates. A test should open the editor with a known contrast, read the progress, and check that feeding it through the listener's mapping gives back that contrast.